MaterialCardPairBinding refers to its layout and to each child view by raw integer resource ids, such as 2131493010 and 2131296367. Nobody can tell from these numbers which layout or view is meant. They also stop being correct as soon as the resource table is regenerated and the values move. We want the binding to refer to its layout and views through the app's generated resource references. That makes the class readable, keeps it tied to the real resources, and brings it in line with the other binding classes being cleaned up the same way.

Right now MaterialCardPairBinding inflates layout 2131493010 with the inflate call's attach argument forced to false, then adds the root to the parent by hand when attachToParent is true. In bind it looks up seven children in a fixed order inside the missingId block: two MaterialCardViews, two ImageViews, a text view and two AppCompatTextViews. The first lookup that comes back null breaks out with the numeric id still set for the error report. All of that logic is fine. The problem is only the bare integers, which are opaque and fragile because they are fixed at whatever values the resource table had when they were written.

I'll import me.co.talderia.cosmetics.R and replace each literal with the matching R.layout or R.id name. I'm not adding local constants or a lookup table. The R fields are already the project's source of truth, and the sibling bindings (ListItemBinding, LinearRecyclerBinding, AddressFormBinding3, DetailPanelBinding) are moving to the same form. Several of these ids are shared across layouts. 2131296508 maps to R.id.list_item_icon, 2131297208 to R.id.top_label and 2131297270 to R.id.info_text, and this binding binds them to imageSecond, titleText and subtitleText. 2131296480 maps to R.id.text_view. I have to keep each mapping exactly as the numbers give it and not "correct" the names to fit the field names. A wrong pick would compile and then fail at runtime, or throw ClassCastException, because findChildViewById does not check the view's type.

Lookup order, the null checks and the inflate/attach behaviour all stay the same. A test should inflate material_card_pair and check that every field is non-null and has the expected type. It should also remove one child and check that the missing-view error names the first absent id in lookup order.